In the custom foods pick list, adding foods after the list has first been shown can make rows fail, because the per-row selection state no longer covers every position. Separately, a recycled row whose food has zero calories or zero count shows a stale calorie figure left over from another food. Both should display correctly.

Right now notifyDataSetChanged fills the states list only while it is empty, adding list.size() + 10 false entries. Once filled it never grows, so if foods are added past that slack, getView reaches a position with no entry in states. I will make it extend whenever states.size() is below list.size() + 10, adding entries from the current size onward. That keeps existing selections in place. Clearing and refilling states would wipe the user's picks, so I will not do that. Growing by only the difference also covers the empty case the old code handled. It never shrinks states, which is fine because extra entries are harmless.

In getView, tvCal is set only when both getHot() and getCount() are non-zero. With convertView reuse, a row for a zero-calorie or zero-count food keeps the previous row's number. I will clear the text in the else branch. Tests should check that adding items beyond the initial count leaves states long enough and keeps earlier selections, and that a recycled view for a food with zero hot or zero count shows an empty calorie field.